The static initializer of AssetReplacementBinding refers to its included layouts and id-mapped views by raw integer literals, such as 2131558812 and 2131363210, rather than by R constants. These numbers belong to one build's resource table and silently go wrong whenever resource ids are reassigned. The result would be includes resolved to the wrong layout, or views that never land in their binding slots. The file should refer to each layout and view by its symbolic resource name, as the sibling binding classes are doing, so the mapping survives resource changes and can be read by a person.

Today the static block builds an IncludedLayouts with 33 slots. Slot 0 includes the blue toolbar at binding index 2 and the simple bottom button view at index 4. Slot 1 includes the new-asset list item at index 3. A SparseIntArray maps 28 view ids to slots 5 through 32. Each layout and id is given as a bare int. The int is valid only for the R class it was copied from, so any new resource, any removed resource, or any change to the build can shift those numbers under the code. Nothing at compile time would catch it. The binding would just look up the wrong view or inflate the wrong include.

The fix is to express every one of these values through the app's R class, com.obmevia.sightplanmobile.R, and to add that import. The three layouts become R.layout.obmevia_blue_toolbar, R.layout.new_simple_bottom_button_view and R.layout.asset_replacement_list_item_new_asset. Their names already sit beside them in the string array, which confirms the pairing. The view ids become names like R.id.asset_replacement_19 for slot 5, continuing through R.id.asset_replacement_4 for slot 32. I keep every slot index exactly as it is, because the rest of the class and the mapBindings array depend on those positions. Only the key side of each entry changes.

I could instead leave the literals and add comments naming each resource. That keeps the fragility and only documents it. I could also look ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Symbolic R references are the approach the other binding classes are taking: ToolbarFragmentBinding, TabPagerWithButtonBinding, AssetDetailBinding, BottomButtonListBinding and BottomButtonSelectionBindingImpl all get the same treatment. Staying consistent with them matters.

A few entries need care. Slot 28 maps to R.id.asset_detail_18, and AssetDetailBinding also uses that id, for its slot 27. Slot 29 maps to R.id.attachment_item_binding2_2, so this layout probably reuses ids defined for other screens. I also need to make sure each number I replace corresponds to exactly the name I choose. Whether these names exist in R as I expect still needs a look against the resource XML. If a name is missing, the build fails loudly, which is far better than a silent mismatch. The ids look like generated names, such as asset_replacement_5 through _26, and their meaning is unclear from the names alone. I won't rename them here.

Nothing else in this file needs to change. The include names in the string arrays, the binding index arrays and the slot numbering all stay identical. Other binding classes carry the same pattern, and some are beyond the ones listed, so they should be converted in the same sweep. The mixed import ordering is harmless.

A test should inflate the asset replacement layout through this binding and assert a few things. Every slot from 5 to 32 must resolve to a non-null view of the expected type. The included toolbar, the bottom button and the new-asset row must each bind at indexes 2, 4 and 3. Running this after adding an unrelated resource would pin down the real goal: the mapping no longer depends on specific numeric ids.